In PlayrAdModal, the private method that handles a shop link press calls its parameter `appId`, while its own Javadoc describes the value as a shop link passed to the listener. The parameter should be named for what it holds. That way readers and future editors don't mistake a full store link for a bare application identifier.

Today `onShopLinkPressed(String appId)` checks that `mListener` is set. It drops taps that come within 2000 ms of the last accepted one and records `mLastButtonClickedTime`. Then it forwards the string unchanged to `mListener.onPlayStoreLinkPressed`. The Javadoc already calls the value a "shop link passed to the listener", but the `@param` tag and the parameter both say `appId`. The code says one thing and the name says another. Someone might try to build a store URL from what is already a link, or compare it against package names.

I'll rename the parameter to `shopLink` and update the `@param` tag and the forwarding call to match. Java passes arguments by position, so callers need no edits. The throttle, the null check and the dialog-stays-open behaviour are all untouched. I won't rename the listener method `onPlayStoreLinkPressed`, because that would spread into every implementer. Its own parameter name elsewhere probably deserves a look. No behaviour changes, so the only test that matters is that it still compiles.